Whenever this tender prequalification callout fires, the bidder evaluation record is silently reset. Show Forms is turned off, Amount drops to zero and the status becomes "Is Non-Responsive", even for bidders who should stay responsive. The callout should leave those values alone.

Right now the method does its earlier query work, closes its statement, and then always runs a trailing block before returning an empty string. That block issues a direct UPDATE on atl_preqsupevalbidder for the current mTab.getRecord_ID() where IsShowForms is 'Y'. It sets IsShowForms to 'N' and Amount to 0, and prints the SQL to System.out. It then pushes the same values into the tab and sets TenderStatus to "Is Non-Responsive". Nothing gates this block, so any field change that triggers the callout marks the bidder non-responsive. It also writes to the database outside the tab's own save, behind the user's back.

I could wrap the block in a condition, but the method gives no clear rule for when a bidder should really be flagged non-responsive. So I'm dropping the reset entirely rather than guessing at one. Whatever the earlier part of the method sets still stands. A test should fire the callout on a bidder with IsShowForms true and a non-zero Amount. It should then confirm that the tab values and the stored row keep their IsShowForms, Amount and TenderStatus. Whether anything else relied on this auto-flagging still needs a look.